The home screen keeps several fields under names that don't match their contents. The field for the live-stream URL is called `pageNote`, and the two stored passwords are called `pageTitle` and `pageSubtitle`. Readers are misled about what these fields hold. The names should describe the data so the response listeners and tests are readable.

Today `UrlResponseListener` parses the first object of the JSON array and reads its "liveurl" string into `home.pageNote`. If that value is non-null and non-empty, it logs it and commits it to `loginPrefs` under the "liveurl" key. The behaviour is fine. The trouble is the field name, which says nothing about holding a live URL. The sibling fields `pageTitle` and `pageSubtitle` actually hold password1 and password2.

I'm renaming the field on `Tab_Home2015A` to `liveUrl`, and the password fields to `password1` and `password2`. Every reader has to follow: this listener, `PasswordResponseListener`, `PasswordClickListener`, and the test that waits on the field being non-empty. Other users of these fields probably exist elsewhere, so I'll grep for them. Behaviour, the preference keys and the logged message all stay the same. The existing `liveTabLoadsTheStoredLiveUrl` test should still pass once it reads `home.liveUrl`.